On the road waybill tab's quoted list, tapping 修改报价 (modify quote) on a row does nothing. Users who have already quoted on a waybill cannot revise their price. They should be able to: the app should first ask the server whether quoting on that order may continue, show its answer for confirmation, and then open the cargo offer screen for that order. Carriers rely on re-quoting to stay competitive on open orders, so the dead button costs them business. The flow should also be covered by the existing waybill tab test so it cannot silently break again.

The click handling for the quoted-list page lives in WaybillFragmentYibaojia. Its switch has a branch that calls iPstToOffer.queryOrderBiddingRecords with the stored orderBean's order id. The reply then comes back through onQueryOrderBiddingRecordSuccess, which acts on that same orderBean. That branch is keyed on R.id.tvContinueOffer. The re-quote control on the row is probably tv_requote, so a tap on it matches no case and falls through without doing anything. The bidding-records request never goes out, and nothing after it can run.

The smallest correct fix is to key the existing branch on R.id.tv_requote. I could instead add a second case or rename the view in the row layout back to tvContinueOffer. But the handler body is already right: it relies on orderBean being set earlier in the same click path, and the success callback already does the confirm-then-navigate work. Renaming layout ids risks breaking other references, and a duplicate case would leave a dead id lingering. I still need to check whether tvContinueOffer is referenced anywhere else, such as an adapter binding a click listener or visibility, so it doesn't become stale.

Before writing the test, I need to check edge cases in how the button appears and what the reply carries. The row probably only shows the re-quote control under certain fields, so the test row should carry haveRequote "1", orderType "1" and an expectId. These look like what the adapter and the offer screen read, though I should confirm which of them actually gate visibility. The server's reply includes an expectState and a message. The success path probably branches on expectState, and "1" should be the value meaning quoting may continue. A different state presumably should not open the offer screen. This change only covers the allowed case.

Nothing else in the presenter or activity should need to change if the callback already builds the intent. The test's imports do need CargosOfferActivity so it can name the expected destination. The class doc comment should mention re-quoting alongside the other behaviours it covers.

The test should pin down the whole chain in the existing showsWaybillsByStatusAndDecidesBreach scenario. First it stubs the bidding-records endpoint with a code 200, a "可以继续报价" message and expectState "1", then taps tv_requote on the quoted row. It asserts that the request carried orderId B1001, which proves the tap reached the handler with the right row. It then confirms the dialog and asserts that the next started intent targets CargosOfferActivity. This goes before the test moves on to the to-assign tab and search, so the later steps still run against the same home screen.